In the scheduled list adapter, the Start link's click handler casts `view` to `TextView` every time it hides the link before a start request or shows it again after a failed start. The cast adds nothing, since setVisibility works on any view. It also ties the handler to one widget type, which makes changing the link's widget risky. Hiding and showing should behave exactly as it does now.

Both the API 11+ branch and the older branch run an AsyncTask when Start is tapped. Each onPreExecute hides `view` with GONE so the link can't be tapped twice. In onPostExecute, the failure path, the one that sets up `PAlertMessageDialog`, makes it VISIBLE again. All four calls cast to `TextView` first, but `setVisibility` is declared on `View`, so the cast does nothing useful. It would throw at runtime if the Start link were ever a different widget that isn't a TextView, such as an ImageView. I'll drop the casts and call `setVisibility` on `view` directly at all four places.

The behaviour stays the same: GONE before the request, VISIBLE only on failure. The TextView import is probably still used elsewhere in the adapter, which I need to check so I don't leave an unused import or remove one that's needed. `view` must also still be final or effectively final for the anonymous tasks, and that doesn't change. A test should check that the link disappears during the request, reappears after a failed start, and stays hidden after a successful one.